When a group owner taps the system conversation that delivers join requests in the recent chats list, the app opens it like an ordinary chat. The owner never sees the pending requests and has no way to approve or refuse them from there. Tapping that conversation should open the join-request screen instead, and every other conversation should keep opening as it does now.

Today the item click listener in ConversationListFragmentEx takes the UIConversation at the tapped position. It gives RongIM's conversation-list behavior listener a chance to handle the tap, and if there is no listener or it returns false, it calls startConversation with the conversation's type, target id and title. The join-request notices arrive as a SYSTEM conversation whose target is AppDataConfig.RONG_GROUPNOTIFYID. So that row is treated like any chat and opens a plain conversation screen, which is useless for acting on requests.

I'll check the conversation target id first. When it equals RONG_GROUPNOTIFYID, I start GroupNotifyActivity through IntentUtil, the same helper used elsewhere. Only for other rows do I fall through to the existing listener-then-startConversation path. I put the check before the behavior listener on purpose: a listener could otherwise swallow the tap or open the chat anyway, and this row should always lead to the requests. Comparing by target id, not by conversation type, keeps other system conversations on their current path.

The test should reach the owner's home screen and deliver a SYSTEM message from RONG_GROUPNOTIFYID. It then finds that row in the recent list, clicks it, and builds GroupNotifyActivity from the next started activity's intent. The existing approve/refuse checks then run against that activity.